The state that tracks paging of a comment's child replies is typed as a "join" state. Its fields read as a count and a joined flag, but they really mean the last page loaded and whether more replies exist. That name leaks into the reply-thread sheet, the episode loader and the room updater, and it misleads anyone reading them. I want one clearly named type for "how far this comment's replies are expanded", used the same way everywhere. The reply sheet lambda must take it too, so the call sites still compile and behave as before.

Today `TextFieldLambda3` captures all the arguments of the reply-thread sheet and replays them into `PostDetailScreenKt.ReplyThreadSheet` when invoked. One of those is `joinState`, typed `JoinState`, held in a public final field and passed straight through. The lambda does no work with it beyond forwarding. The problem is the type name. The loader and the presence updater treat the value as paging data: the next page is computed from it, and a "more items" result is stored in it. They also keep a loading flag and an error flag in it. The `count` and `joined` names hide that.

Elsewhere the type becomes `ChildExpand`, with fields `page`, `hasMore`, `loading` and `error`. The error path keeps the previous page and more-flag so a retry asks for the same page. The sheet composable's `joinState` parameter changes to `ChildExpand` as well. This lambda has to follow, or it would hand the wrong type to the sheet. I only change the constructor parameter and the field type. I keep the parameter and field names as `joinState` so this class doesn't drift from its call site. A wider rename of the variables can come later.

The updater builds a default with `new ChildExpand(0, false, 15)`. That is probably a defaults constructor whose last argument is a mask, so it should exist on the new type as it did on the old. That still needs a look. Anything else that constructs this lambda or reads `joinState` from it also needs checking. A test should pin down two things. First, the state handed to the lambda reaches the sheet unchanged. Second, a successful load stores `page + 1` along with the result's more-items flag, while an error keeps the previous page and more-flag, clears loading and sets error.